When family orders are restored more than once, the view model keeps comparing each new list against the very first one it got. The stored list never moves forward, so transitions repeat or go stale. Each restore should update the held list after its transitions are emitted.

Right now restoreFamilyOrders seeds familyOrdersSubject only when it has no value. Every later call hands the current value and the incoming list to adjustFamilyOrders but never pushes the new list into the subject. So the baseline stays fixed at the first restore. A second and third restore are both measured against that original list, which probably means the same transitions are emitted again and real changes between later restores are missed. The fix is to call onNext with the incoming orders after adjustFamilyOrders runs. The order matters: adjustFamilyOrders has to see the old value before it gets replaced.

I also need to update the doc comment, since it currently says the stored list is left as it was. Subscribers to familyOrdersSubject will now also get an emission on every restore, not only the first. I still need to check whether adjustFamilyOrders or setFamilyOrders writes to the subject itself, because that could lead to double emissions. A test should restore three different lists in a row. It should check that each set of transitions is computed against the list just before it, and that the subject ends up holding the last list.